The class invite card still points at the old colour palette class and the old holder for its leading class icon. Both are being folded into the shared theme and classroom lambda classes used elsewhere in the app, so the card should follow them. Otherwise it keeps depending on definitions that are going away and will stop building. The card should look and behave exactly as it does today: the same 44-unit leading icon, and the "邀请码" line in the accent colour, omitted when the code is blank.

Right now the card takes its accent colour from app.theme.Palette and gives the 44-unit q1_2 surface at the start of the row ClassCardLambdas.classIcon as its content. The rest of the row stays as it is: a 12-unit spacer, then a text column that takes the remaining width. The invite line is drawn only when `Y1.m_2.r0(inviteCode2)` returns false, which is for a non-blank code, and it prefixes "邀请码 " to the code. The problem is not the logic. It is the two references. The theme colours now live in app.ui.theme.AppColors, and the classroom icon lambdas are grouped in ClassroomLambdasD, so the old names need to be retired.

The smallest fix is to repoint the two references and touch nothing else. I'll swap the import to AppColors and use AppColors.accent in the z1_2.b call. I'll pass ClassroomLambdasD.noticeLambdaJ as the icon content. I'll leave the q1_2 arguments and the 12582918 and 120 flags alone. I could wrap the old names in aliases instead. That would only keep dead indirection around, and other files in this same reorganisation are moving straight to the new names too.

Two things still need a look. First, whether AppColors.accent is the same colour value Palette.accent had. Second, whether noticeLambdaJ actually draws the class icon; its name suggests a notice icon, so I should confirm it renders the same glyph. Any other callers of Palette or ClassCardLambdas.classIcon also have to move before those go away. A test should check that the card shows the "邀请码 <code>" line in the accent colour for a non-blank code and no invite line for a blank one. It should also check that the leading 44-unit icon still renders.